The bus ticket confirmation screen no longer lines up with the shared confirmation base and the success-screen data, which exposes a `showMyBooking` flag. The bus flow should build again and, after payment, show the "my booking" entry like the train and flight flows.

Right now the bus view model sets the amount by calling `setNominal(receiptData.amount)` in `init` and overrides a `getDeepLinkUrl()` function that returns "treni://busdetail". On success it builds `TrxSucessViewModelData` with `isPpob = true`, but that data class takes `showMyBooking: Boolean = false` and has no `isPpob` parameter, so that call is wrong. `salinDataList` is already an overridden property here. The base confirmation view model probably exposes `nominal` and `deepLinkUrl` as Kotlin properties too, so the setter call and the function override probably need to become property access as well.

I'll assign `nominal` directly and override `deepLinkUrl` with a getter returning the same "treni://busdetail" string. That matches what the KAI, Kai2 and flight view models are moving to. I'll pass `showMyBooking = true` so the bus success screen behaves like theirs. The deep link value and the Detail salin entry stay the same. A test should check three things: `nominal` equals the receipt amount after construction, `deepLinkUrl` is "treni://busdetail", and a successful payment emits success data with `showMyBooking` true.